When the push client id changes while an earlier upload of it is still in progress or waiting to retry, the newer id is silently dropped. The server can end up with a stale client id, so push messages may stop reaching the device. The newest id received should always be the one that ends up uploaded, and the service should stop only after that.

Right now uploadClientId guards on the static isUpdating flag. A fresh call made while an upload is pending skips the work entirely, and the in-flight request and its retries keep using the clientId and startId captured in their closure. If a new cid arrives during that window, it is never sent. After the old upload succeeds, stopSelf(startId) runs with the old start id, and since a later start command has arrived, the service probably keeps running with nothing left to do.

I'd rather not cancel the pending request or start a second one in parallel. Instead, every call records the newest id and start id in fields before the guard check, so the pending chain can pick them up. On success, if the id just uploaded differs from the latest one, I re-enter with isRetry true to upload the newer id, keeping isUpdating set. Otherwise I clear the flag and call stopSelf with the latest start id. Failed retries also use the latest values rather than the captured ones.

The edge case is an id that changes repeatedly. Each success compares against the newest id, so the chain ends only once the current value is uploaded. A test should pin down that a second id arriving mid-upload gets uploaded afterward, and that stopSelf receives the newest startId.